The statement base class no longer matches the current expression-tree and display API. It still calls node methods and chains that no longer exist or make no sense, such as calling a children accessor on a child count. So the shared statement logic for feedback text, the literal-root check, and input/guard collection does not work. It needs to use the current API so every statement subclass builds and behaves correctly again.

In AbstractStatement, feedback text is attached with feedbackLink.addText, and the body check calls getChildCount().getChildren() on the expression root, which is not a sensible chain. Input and guard collection pulls getChildren() from the root, or from getExpressionText() and collectOperands() when the expression text matches certain markers. Nearby classes now use the current model. BinaryOperator reads its operands through parent.getValue() and this.right.getValue() and uses evaluate() in place of resolveValue(). Section and LoopBase use the renamed accessors too. This class is the one still using the old names.

I am mapping each call to the closest current counterpart rather than redesigning the logic. The feedback text becomes a child of feedbackLink. The body test asks whether the root's value is a literal. In the operator branch, input takes the getParent() value and guards take the getRight() value. This matches BinaryOperator, where "parent" appears to act as the left operand. Every other branch puts the root's value into both vectors.

An edge case I still need to check is whether getParent() or getRight() can be null for a non-binary root that still matches the markers. A test should pin down three things: which values land in input and guards for an operator expression and for a plain one, the childID branch choice for a literal root, and that the feedback Text ends up as a child of feedbackLink.